The WebRTC media session's callbacks (ICE candidate, connected, disconnected-or-failed) are currently required non-null properties. That means a session cannot be left without handlers or have them cleared when it is torn down or replaced. A discarded session can keep calling back into the transport and keep it alive. The callbacks should be optional and clearable, and the dual-track transport should keep wiring them up with the same guard behaviour as today.

In `WebRtcDualTrackTransport`, the session setup installs three handlers using setter-style calls: `setOnIceCandidate`, `setOnConnected` and `setOnDisconnectedOrFailed`. Each lambda returns early through a label named after that call when the client has closed, when fallback is active, or when `mediaSession !== session`. The disconnect handler also bails when `quotaExceeded` or `drainingReconnect` is set. The session interface is changing so that `onIceCandidate`, `onConnected` and `onDisconnectedOrFailed` become nullable function-typed `var`s. Assigning to them as Kotlin properties is the natural form, and it lets a session drop its handlers by setting them to null.

I will assign the handlers directly with `session.onX = ...`. With plain property assignment there is no call-site label to return to, so each lambda gets an explicit label (`onIceCandidate@`, `onConnected@`, `onDisconnectedOrFailed@`) and the early returns target it. The guard conditions and the bodies stay exactly as they are. Every implementation of the interface, including test fakes, now has to invoke the callbacks null-safely, and those implementations still need a look. A test should check three things. The handlers forward ICE candidates only for the current session. Callbacks from a replaced session are ignored. A session whose callbacks are null can fire events without crashing.